The tolerant UTF-8 reader accepts four-byte sequences that decode to code points above U+10FFFF, such as those starting F4 90 or higher. Those values cannot be turned into a valid surrogate pair, so they yield broken text. Such bytes should instead be handled like any other invalid sequence, and reading should continue.

Right now `continuation` folds in [n] continuation bytes. It rejects a byte only when its top bits are not 10. In that case it resets the marked stream to just after the lead byte and returns [lead] itself. Nothing checks the size of the result, so a four-byte form that is well formed but decodes above 0x10FFFF comes back as a code point. The caller then has to split it into UTF-16, and no surrogate pair can hold it.

I want to use the same fallback here rather than invent a new one. After the loop, if cp is above 0x10FFFF, I call input.reset() and return lead. This keeps one consistent policy for malformed input. The mark taken before the loop is still valid at that point, because the readlimit covers exactly the continuation bytes. I also update the KDoc. A test should feed F4 90 80 80 and expect the lead byte's fallback followed by the three bytes re-read. It should also check that F4 8F BF BF still decodes to U+10FFFF.